The toolbar setup in FollowingListActivity calls ActionBar methods through unclear single-letter names such as a, b, c and f. Nobody can tell what the screen's toolbar is configured to do. The calls should use the real, readable ActionBar API with the same behaviour: title, up navigation, back icon, accessibility description, visible bar.

Today the activity sets its Toolbar as the support action bar. It then configures the ActionBar through calls named a, b, c and f, and b is overloaded three ways: with a boolean, with a drawable id, and with no arguments. I can't confirm from the names alone which call does what. From the arguments and the surrounding intent I read them as setting the title string, turning on display-home-as-up, enabling the home button, setting the back-arrow indicator, setting the home action's content description for screen readers, and showing the bar. So I'll rewrite each call as setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, setHomeActionContentDescription and show.

The same cryptic calls probably exist in other activities too. GeotagActivity and FlatVideoActivity use the same pattern, with GeotagActivity also using Toolbar's s and u, so they should be converted the same way. The whole project should also be searched for leftover callers. A test, or a manual check, should confirm that the title, the up-arrow icon, its TalkBack description and the bar's visibility are unchanged.